The sign-up jobs test carries its own private way of picking a value from a field's search dialog. It taps the field, waits for the SimpleSearchDialogCompat, types the name into the dialog's box and taps the matching row. It also reads EditText contents by casting views inline each time. This duplicates what the shared Host test helpers already offer, and it drags extra imports along. The test should lean on the shared helpers for picking and for reading a field's text, so the behaviour lives in one place and the test reads more plainly.

Right now SignUpJobsTest defines a private static pick(View, int, String). It clicks the field by id and waits until dialog(SimpleSearchDialogCompat.class, 0) is non-null. Then it finds the first EditText in that dialog's decor view, sets the title as its text, and calls choose(title). The account step uses it for year, gender and state. Two assertions read fields by casting findViewById to EditText and calling getText().toString(). Host already exposes static pick and text helpers, since nothing outside this file changes. So this class shadows a shared version with its own copy. If the two ever drift, tests across the suite would pick values in different ways.

I'll delete the local pick and statically import Host.pick instead. The call sites keep the same shape, root view, id and title, so they don't change. I'll also switch the two EditText assertions on day_et and first_name_et to text(view, id). Then choose, dialog and findFirst are no longer used here and their static imports go. The android.widget.EditText import goes too, since the casts were its last use. I'm keeping answer, click, picker and type, which the test still uses, along with the Dialog, View and CheckBox imports. I'm not pulling the day-picker step into a helper. It drives a child-fragment picker's tvDone, a different flow from the search dialog, so it stays inline.

The one thing to confirm is that Host.pick really does what the local copy did. It should wait for the search dialog, filter by typing the title, and tap the row. Otherwise values like "Uttar Pradesh" might not be found once the list is filtered. Host.text should return the view's current text as a String, so the assertEquals checks for "1" and "Asha" keep their meaning. No new test is needed. The existing flow through account and university details is what pins this down, and it should pass unchanged.